EventQuest00413 still uses the old common callback class and reaches the Galro Rel quest stage through `GameContext.instance.stage.mapLayer`. The project now uses a different callback class and a different route to the current map layer, which breaks this event. Bring it in line so it compiles and the step-1 hotspot wait still resumes the event.

Right now step 1 of this quest event casts `GameContext.instance.stage.mapLayer` to `GalroRelQuestStage` to get its `eventTrigger`. It builds a `Callback(5, this, null)` that brings the event back after the hotspot actor moves, and it goes on at once when that actor is null. The project is moving to `CallbackDispatcher` for this re-entry callback, and the current map layer is now reached through `GameContext.instance.stageAssets.mapLayer`. So this file has to match the tavern, avenue, desert-town and beach events that are moving the same way.

The fix is the smallest one that works: swap the import, build `CallbackDispatcher` with the same arguments, and cast `stageAssets.mapLayer` instead of `stage.mapLayer`. I leave the null-actor check and the switch logic as they are. I still need to check that `stageAssets.mapLayer` really holds the `GalroRelQuestStage` while this quest runs. A test should check that step 1 finds the trigger, resumes through the dispatcher, and still moves on when the hotspot actor is null.